Trade login is being sent in the wrong shape. The trade service's WTLogin now expects an owner and a receiver id, then the login type and account type, then the account and password, with no server address. Logins from the trade login screen should succeed again, and the stored user should carry the login and account types.

Right now startWtLogin takes two int codes, a login type and a business type, and passes them first. It then sends account, password, serverIp and nodeNo as byte arrays, followed by port and extra. When cid is non-negative it builds loginUser from account, password, serverIp, userType and userTag. The request service now probably wants owner and receiver as the leading ints. After those come loginType and accountType as bytes, ahead of account and password, and no server IP or node number. So I am reshaping the method parameters to match. Two ints come first, then the login type and account type as strings, then account, password, nodeName, nodeId, port and extra. I only convert to bytes inside the worker thread, at the call itself.

PbUser has no server address to hold any more, so I give it an empty string there. The user type and tag slots take loginType and accountType. nodeName and nodeId stay in the method signature but are not passed to WTLogin, and I still need to check whether anything should use them. Every caller of startWtLogin has to be updated to the new argument order. The loginType and accountType strings must not be null, or getBytes will throw on the worker thread. The ordering stays as it is: loginUser is set before loginCid, and the negative-cid path is untouched. A test should check the argument order sent to WTLogin. It should also check that loginUser is built with an empty server, loginType and accountType when cid is non-negative, and is not built when cid is negative.